PlaybackToggleAction does not build: its title-preview branch reaches into TitlePreviewFragment for the editor view model in a way Java cannot compile. It should build and keep its behaviour: hide progress and send the dismiss event, or show progress and send the reset event.

Today both title-preview branches take the fragment's galleryViewModel as if it were a Java field holding a lazy value, call getValue() on it, and cast the result to EditorViewModel. In TitlePreviewFragment, galleryViewModel is a private Kotlin property delegated to activityViewModels. Such a property probably has no Java-visible field of that name and no getter at all, so the Java call site cannot compile. I plan to make the property public, without the private modifier, and have both branches call getGalleryViewModel(). That getter already returns EditorViewModel, so the cast goes away.

I could instead expose the delegate itself to Java, but that leaks a lazy wrapper. GalleryCallback is moving the same way, to getViewAndSortWindow(), so I'll follow it. The branch logic stays the same. When old is false, progress is hidden and dismissEvent is sent. Otherwise progress is shown and resetEvent is sent. A test should drive both values of old. It should check the visibility flag and which event is sent, and that both go to the activity-scoped instance the fragment holds.